The audio handler tests only check that a talker who goes silent without sending an end frame is eventually marked passive. Nothing checks the normal case, where a talk is closed by its end frame. I want one test to cover both paths: a talk that ends right away on its end frame, and a talk that ends only after enough silence. That guards against regressions in either path.

The existing test opens a session, relays one CELT alpha frame with 43 bytes of payload from session 300, and waits for "300 TALKING". It then expects "300 PASSIVE" to follow no sooner than 400 ms later. The explicit end-of-talk path, where a frame marked with end() should close the talk at once, has no coverage in this test. I extend the test and rename it to aTalkEndsAtItsEndFrameOrAfterSilence. Before the silent talker's frame, session 7 sends a talk frame with sequence 1 and then an end frame with sequence 2. I then wait for three events, check that a fourth arrives, and assert the exact order "7 TALKING", "7 PASSIVE", "300 TALKING", "300 PASSIVE".

Because the start time is now taken after three events instead of one, some of the silence window has probably already passed. So I lower the minimum wait to 300 ms, while still showing that the passive event for 300 is delayed and not immediate. The sequence-2 end frame exercises the ordinary path, and session 7's passive event coming before 300's talking event shows that the end frame closed the talk without waiting. The file needs no other changes.